Image-loading calls across the Compose UI code go through an entry point whose names, `la.j_2.c` and `la.j_2.b`, say nothing about what they do. This affects the whisper viewer, story media, the publish preview, stickers and remote media. Anyone reading the code has to work out from argument lists and magic bit masks whether a call draws an image with state handling or reports load results through callbacks. The call sites should instead go through clearly named helpers that make the two flavours obvious. Rendering behaviour, arguments and content descriptions must stay exactly as they are.

Today the composables in this class load images through `la.j_2.c` and `la.j_2.b`. `c` is used where a model, content description, image loader or media source, modifier, a null slot and a `ContentScale` are passed, with the trailing ints 12582912 or 12586032 and 3952. That covers the viewer image with its clipped, aspect-ratio-bounded modifier tagged "viewer_image", and the cropped full-size file preview. `b` is used for cached story media, where a `FieldUpdater` callback flips remembered state when loading finishes. That call passes 3072 and 63216. The names are unclear, and the same calls appear in other classes such as `PublishPreview`, `StickerItemContent` and `MediaComposables`, so the confusion spreads.

I'll route these calls through a named facade in `app.media5` that sits next to the existing `ComposerUtils`. It gets two entry points: `asyncImageWithState` for the `c` shape and `asyncImageWithResult` for the `b` shape, the one with callbacks. I keep every argument and both trailing int masks unchanged at each call site. Those ints are probably Compose changed/default flags, and touching them could silently change which parameters use defaults. I prefer a thin pass-through over rewriting the calls into direct Coil `AsyncImage` invocations, because a pass-through keeps behaviour identical and keeps the work a readability change. The one comment in `PublishPreview` that names `la.j_2.c` needs updating too, so it stays accurate.

The edge cases are the null handling already in place. The viewer falls back to a fixed caption when `getCaption()` is null, some calls pass a null content description, and the `onError` argument is null in the story case but set in `MediaComposables`. The facade must forward these nulls untouched. Each site also needs the new import. A test should check that the viewer image still appears with the "viewer_image" tag and the same content description. It should also check that the story `onLoaded` callback still fires after a load succeeds.